MineFollowActivity casts followCountListener to FollowCountChangeListener before passing it to the shop and user follow fragments. The cast adds noise and hides the listener's real type. The call sites should read plainly and behave exactly as they do now.

In MineFollowActivity the followCountListener is cast to FollowCountChangeListener each time it is handed to setOnFollowCountChangeListener on the MineShopFollowFragment and MineUserFollowFragment. The cast is only redundant if the field is already declared as that listener type, or as a subtype of it, and if both setters take that type. I still need to check the field declaration and both setter signatures. If they match, the cast does nothing at runtime, and dropping it only removes clutter. Other files have the same kind of cast, like (View)v and (Context)context, so I'm treating this as general tidying.

I keep the fragment casts on fragments[0] and fragments[1]. The setter probably lives on the concrete subclasses, so those casts are still needed. I'm not changing behaviour. A clean compile is the real check, and after that a quick look that follow counts still update on both tabs.